Parts of the RFID reader class use names that are hard to read or misspelled. The progress-message field in both connect tasks is spelled "prgressMsg". The beeper level being compared in the volume code is called just "val". The background-task parameters carry an odd "f_" prefix, and the tag array in the read handler is called "myTags". These names slow down anyone reading or reviewing the class. I'd like them changed to clear, correctly spelled names, with no change to how connecting, volume setting or tag reading behave.

This is a naming cleanup with no intended change in behavior. In `applyVolume`, a local `val` starts at `BEEPER_VOLUME.MEDIUM_BEEP.ordinal`. It is overwritten for `newVolume` cases 0, 1 and 3 and then compared against `level.ordinal` from `connectedReader.Config.getBeeperVolume()`. The name `val` says nothing about what it holds. It is the ordinal of the level the reader should end up at, so I'm calling it `newLevel`. That reads correctly next to `level`, which is the reader's current setting, and in the condition `level.ordinal != newLevel`. It also sits naturally beside the existing `newVolume`/`currentVolume` pair.

Both `DeviceConnectTask` and `ScannerConnectTask` store their progress text in a field misspelled `prgressMsg`, while the constructor parameter is already spelled `progressMsg`. Renaming the field to `progressMsg` makes the two match. The constructor assignment still works because it goes through `this.progressMsg`. Before renaming, I need to search the class for any other reads of `prgressMsg`, for example in `onPreExecute` where a progress dialog might be shown. Any such reference has to be renamed as well or the code won't compile. I expect there are none beyond the constructors, but I'll check both tasks.

The `doInBackground(Void... f_params)` overrides in both tasks get a plain `params` parameter. The `f_` prefix is unclear and matches no convention elsewhere in the class. The parameter name is not part of the override signature, so nothing about how AsyncTask dispatches to these methods changes. I'll still make sure neither body refers to `f_params`, and that no local in either method is already called `params`.

In `eventReadNotify`, `myTags` becomes `tags`. The logic stays the same. Up to 100 tags are fetched with `getReadTags(100)`, and a null result is skipped. `busy` is set when the length is above zero, and the count is logged, including through `LannelixUtils.addToLog` when `writeLog` is on. `tagsRead` is incremented and `intf.readTags` is called only when `intf` is non-null. I'll rename every use inside that block, about seven of them, so none is left pointing at the old name. Any leftover would be a compile error, so the build will catch it.

I'm deliberately not doing more than renaming here. For example, I could have turned the ordinal comparison in `applyVolume` into a direct enum comparison. I could also have merged the two `switch (newVolume)` blocks. Either would change the code's structure, not just its names, and would deserve separate review. Keeping this purely to renames means a reviewer can confirm it by checking that each old name is consistently replaced and nothing else moved.

For verification, a successful build is the main check, since a missed reference fails to compile. Behavior-wise, applying volumes 0, 1, 2 and 3 should still resolve to quiet, low, medium and high. The reader should only be reconfigured when its current level differs. Connect tasks should still show the same progress text. A read notification should still pass the same array to `intf.readTags` and add its length to `tagsRead`. Any existing tests around these paths should pass unchanged.